Several activities log diagnostic and audit messages under a secondary tag field, `logTag2`, instead of the standard `logTag`. These include the loyalty flow, phone-number entry, split order, legacy loyalty, onboarding and non-cash adjustment screens. As a result their messages are hard to find and filter next to the rest of each class's output. Every such log and audit call should use the one standard tag so the logs stay consistent and searchable.

In LoyaltyFlowActivity, three fallback branches pass `logTag2` to `PosLogger.logConfigWithTag`. These are the unknown-provider default in handleLoyaltyApplyResponse, the unknown-action default in handleLoyaltyReturnCheck, and the no-further-action default in handleLoyaltyReturnResponse. The same pattern shows up in the other activities, in both `PosLogger` and `AuditLogger`/`AuditMessages` calls. Keeping two tag names means messages from one class can land under different tags, and anyone grepping by the usual tag misses them. I will switch each call to `logTag`. I won't change what `logTag2` holds, because that would quietly alter every other use of it. It is still worth checking whether any `logTag2` references are left and whether the field can then go away. I also need to confirm `logTag` resolves in each class, including the inner listener classes in SplitOrderActivity and LegacyLoyaltyMainActivity.

Only the tag argument changes. The message text and the control flow around each call, such as `proceedWithAction(pendingLoyaltyAction)` and dismissing progress, stay exactly as they are. The audit calls feed audit records, so I will check that nothing downstream keys on the old tag value. A test could capture logger output for an unhandled provider or action and assert it carries the class's standard tag. It should also assert the flow still proceeds, or stops, as before.